On the order service screen, several actions do nothing. If the user confirms additional information, it never reaches the order's comment. The need-auth snackbar's button does not open the login screen. Tapping order when the region blocks ordering, or when ordering needs a call, leaves the user with no feedback. These should behave like the rest of the app does. Confirmed text should become the order comment, and the snackbar button should open login with its result handled like the other account screens. A blocked or call-only order should show the denied-order panel once.

Right now the service screen's callers, SortCallback and OrderServiceActions, build coroutine blocks and callbacks by kind: OrderServiceLaunches, OrderServiceSuspendActions, OrderServiceBlock and OrderServiceCallBlock. Those blocks have no real bodies to run. In the same file the launcher accessors are already there. resultLauncher and secondResultLauncher both resolve to accountLauncher, and addressLauncher resolves to routeLauncher. There is no login launcher yet, though. My plan is to infer what each kind means from the names and from the arguments the callers pass.

For login I'll add loginLauncher on top of accountLauncher. The login result then comes back through the same path as the required-profile and identity screens. I could give login its own launcher, but that would mean new registration on the fragment, and the existing launchers already share accountLauncher. OrderServiceSuspendActions kind 1 launches LoginIntents.create(requireActivity()). OrderServiceLaunches kind 0 passes the confirmed text to viewModel.applyComment. All other kinds stay no-ops. I'm not sure of their meaning, and inventing behaviour for them would be worse than leaving them alone.

For the blocked order, OrderServiceBlock handles kinds 0 and 5. It builds a DeniedCreateOrderPanel with an empty arguments Bundle, sets DeniedOrderListener(fragment) as its listener, and shows it on childFragmentManager under the tag "denied_create_order". Before showing, it checks findFragmentByTag, so a double tap doesn't stack two panels. OrderServiceCallBlock becomes a typealias of OrderServiceBlock, because the call case shows the same panel. The order panel adds a call-centre button from CallCentreHolder. The service screen has no number to give, so this panel shows without that button. That is a known gap. I still need to check that DeniedCreateOrderPanel copes with empty arguments. The invoke method returns Unit, which keeps the Function2 contract intact.

A test should check four things. Kind 0 of OrderServiceLaunches puts the text into the comment. Kind 1 of the suspend action launches the login intent through accountLauncher. Kinds 0 and 5 of the block show exactly one "denied_create_order" panel, even when invoked twice. Any other kind changes nothing.